The endless-scroll listener no longer compiles, because other files have changed around it. The favorites view model renamed its page counter. The product-list initial load is now reached through the view-model class, not the fragment. Paging on favorites and product lists must keep working.

Right now EndlessScrollListener branches on the fragment type when a page load is triggered. In the favorites branch it increments favoriteViewModel.page. In the product-list branch it ends in a when whose fallback calls loadInitialProducts() on the receiver. Both references now fail. The favorite view model exposes the counter as currentPage. The initial product load is probably now invoked statically or through a companion on ProductListViewModel, and it takes the receiver as an argument. I mirror those names rather than adding shims in the view models, so there is only one place that owns each concept.

I import ProductListViewModel and pass this so the call has the same receiver the old one had. The other branches stay as they are: colorName, switchOn, and the categoryId, sortOption and pageSize check. I still need to check that this receiver has the type the new function expects, and that any remaining uses of the old page field are gone. A test should scroll to the end of favorites and assert that currentPage advances by one. It should also hit the fallback path and assert that the initial products load.